Many screen activities inherit from a shared base class named getDefaultViewModelProviderFactory. That name reads like an accessor method, not an activity base class, so it misleads anyone reading or extending these screens. The base class should carry a clear, descriptive name everywhere it is used.

Right now PichakAssignedStateInquiryActivity imports o.getDefaultViewModelProviderFactory and extends it while implementing AssignedChequeStateContract.IconCompatParcelizer. Many sibling screens do the same, including OtpActivity, ShareRequestActivity, SelectCarActivity, PichakRegisterInquiryActivity, TicketListActivity, PlaqueActivity and LotteryDetailActivity. The base class holds the common screen behaviour, but its name sounds like a getter, which hides what these classes really are. I am renaming it to ScreenActivity. Adding a wrapper subclass instead would leave the misleading name in place and add one more layer. A plain rename keeps behaviour the same.

This file only needs its import and extends clause changed; the fields and view callbacks stay as they are. The same edit has to reach every subclass. It also has to reach any method that names the type, for example LotteryDetailActivity's read(), whose declared return type is the base class. Otherwise the build breaks. No new tests are needed: a full compile, plus the existing screen tests still passing, shows the rename is complete.